The policy row's view holder does not compile against the real androidx libraries. It extends `RecyclerView.x` and tints its check icon through `androidx.core.widget.e.a`. Neither name exists in the public API. It should build and behave like a normal RecyclerView row, with the accent-tinted icon unchanged.

Today `PolicyViewHolder` declares its superclass as `RecyclerView.x`. In `bindPolicy` it sets `ic_check_circle_black_24dp` on `binding.iconView` and then tints it by calling `androidx.core.widget.e.a` with a `ColorStateList` built from `R.color.accent`. These short names are unclear and don't resolve against the published androidx artifacts. The fix is to use the public equivalents. The superclass becomes `RecyclerView.ViewHolder`, and the tint call becomes `ImageViewCompat.setImageTintList`, which takes the same view and `ColorStateList`. The same renaming is probably needed across the project. `ErrorViewHolder` and `HotelListAdapter` have the same pattern, so I'll fix them together rather than add a compatibility shim.

`binding.g()` is also an unclear accessor, probably the binding's root. It still needs a look, but I'm leaving it alone here. The constructor and the rest of `bindPolicy` aren't touched. A test should bind a policy and check that the icon's tint list equals the accent colour, and that the holder works with a standard `RecyclerView.Adapter`.